The subscription card's binding builds its "month plus description" title through a helper from the strings package, which adds a dependency just for joining strings. Plain Java string joining is wanted here, with the displayed title staying exactly the same.

Right now SubscriptionCardBinding builds monthTitle with two nested calls to StringUtils.concat. The inner one joins Integer.toString(month) with a space, and the outer one appends monthDescription. That is the only reason strings.StringUtils is imported in this class. Other bindings lean on the same helper family for simple joins as well. I want to drop it here in favour of the plain + operator, which reads the same as the comment above it ("month + " " + monthDescription"). I'm not swapping in another utility such as a StringBuilder, because a single expression is enough for three parts.

One edge case needs care. If monthDescription is null, + produces the text "null". I'm not sure whether concat did the same, so I need to check its null handling to be certain the result is unchanged. month is already forced to 0 when it is missing, so that part stays the same. Once I make the change, the import goes away. A test should check that month 3 with description "months" gives "3 months", and should cover a null description.